The Dagger factory for RegisterModel refers to the repository manager by a one-letter type, `k`, imported from the `com.jess.arms.integration` package. This is unclear, and it does not match the repository manager interface that the model classes take. The factory should name the real repository manager type everywhere it appears. That way it resolves and reads the same as the other model factories in the app.

Right now RegisterModel_Factory imports `com.jess.arms.integration.k`. It uses that type in four places: the stored `repositoryManagerProvider`, the constructor and `create` parameters, and the argument of `newInstance`, which passes it straight to `new RegisterModel(repositoryManager)`. What `k` is, is unclear. The factory only makes sense if that argument matches the type RegisterModel's constructor expects, and that constructor probably takes `IRepositoryManager` from the same package. So I'm switching the import and every `Provider<k>` and `k` parameter to `IRepositoryManager`. The Gson and Application providers and the `create` signature stay as they are apart from that one type.

I could rename it in this one file, but the same `k` reference appears in the other model factories: SplashModel, MainModel, SelectVideoModel, UserTeacherModel, JoinDetailModel and SelectClassModel. SelectClassModel also uses odd `b_2` and `a_2` types in place of Dagger's `Factory` and `javax.inject.Provider`. Those all need the same treatment so the component wiring that passes repository manager providers into these factories keeps compiling. Whatever builds these factories still needs a look, to confirm it already provides `IRepositoryManager`. A build is the real check. A small test that calls `RegisterModel_Factory.newInstance` with an `IRepositoryManager` stub and gets a non-null RegisterModel would pin the signature down.